In sparqlSemAnalyzer, both makeSQLArray overloads name their second parameter retval, even though it is the SQL array type name passed to ArrayDescriptor.createDescriptor. That name reads like a return value and misleads anyone reading or calling the method. The parameter and its javadoc should say plainly what it is, with no change in behaviour, in line with similar naming cleanups across the codebase.

Both makeSQLArray overloads, the one taking an ArrayList<String> and the one taking a String[], take a second String called retval. Its javadoc already calls it "the SQL array type name", and the only use is ArrayDescriptor.createDescriptor(retval, conn). So the name suggests a return value while the parameter is an input type name. It is a naming problem, not a bug: the list overload copies the elements into a String[] and builds an ARRAY, and the array overload passes the caller's array through unchanged. Neither of those needs to change.

I'll rename the parameter to typeName in both overloads and update both @param tags so the docs match. A parameter name is not part of the Java method signature, so callers, overload resolution and subclasses are not affected. A wider rewrite, such as merging the two overloads, would change behaviour and is outside this cleanup. The other files get the same treatment of misleading local and parameter names, which keeps them consistent. Since nothing observable changes, no new test is needed beyond checking that it compiles and the existing array-building paths still behave the same.